ELF files whose section-name string table index uses the 0xffff escape (the real index is kept in section #0's link) currently fail to load, as if they had no string table. They should load correctly. Also, a file truncated inside its first section header should be rejected cleanly by the bounds check.

Right now `stringIndex` comes from `parser.normalizeIndex(header.alignment)`. The comment says a reserved index normalizes to 0, and 0xffff is such a reserved value. So the `stringIndex == 0xffff` test can never be true, and the escape to `firstSectionHeader.link` is dead code. The string table stays null and load fails even for valid files. The fix is to test the raw `header.alignment` (the field name is unclear for a string index, but that is where the value lives) against 0xffff, and leave normalization as it is for the other reserved values. I could make `normalizeIndex` pass 0xffff through instead, but it probably has other callers that rely on reserved values becoming 0, so that needs a look before anyone touches it.

Separately, `firstSectionHeader` is read through `parser.readSectionHeader` with no bounds check first. The later check only covers `noteCount - 1` entries of 40 bytes each. I want a `checkBounds(entryOffset, 40)` before that read, so a truncated first header gives the usual bounds error and not a read past the end.

Tests should cover three cases. A file with string index 0xffff and the real index in section #0's link should load. A file with some other reserved index should still fail. A file cut off inside the first section header should hit the bounds error.